When the log list request comes back with an error code, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A null list on the first page can crash. Deleting a log also gives no progress feedback. Failed loads should leave the list usable and recoverable.

Today the success branch of the result callback clears dataList on page 1 and calls addAll(listInfo) directly, so a null listInfo throws. The non-success branch only shows bean.getMessage() and dismisses the dialog. It never calls stopRefresh or stopLoadMore on listView. pageNumber was probably bumped before the load-more request, so it stays one ahead after a failure. Separately, delete() calls dismisProgressDialog before it sends the request, which looks like a slip for showProgressDialog.

In the error branch I stop both indicators, the same way the success path does. I roll pageNumber back only when it is above 1, so a failed first-page refresh leaves it at 1. I guard addAll with a null check. The sibling list screens share this callback shape and need the same error-branch fix: HiddenListLogFragment, ReplyListLogFragment, TechnologyHomeActivity, CorporateHomeActivity, ServiceOrganizeActivity and ExpertTeamActivity. A test should cover three cases. A failed page-2 load should leave pageNumber at 1 with both spinners stopped. A page-1 response with a null list should show an empty list. delete() should show the progress dialog.